SdkConfig's global flags have names that don't match what they do. The flag set on the personal-center recharge tap is called initDone but only decides whether back on the recharge screen steps through web history. Misleading names make this flow easy to break.

Today PersonalCenterRechargeClick sets SdkConfig.initDone to true and then opens AGPersonalCenterWalletRechargeActivity, passing an ad_url extra. WalletRechargeListener opens the same activity with initDone set to false. Both onKeyDown and WalletRechargeNavBackListener read the flag and walk the WebView history only when it is true; otherwise they finish the screen. So the flag has nothing to do with SDK initialisation. The same mismatch runs through SdkConfig, where payEnabled, isWebMode, debugMode and others are named after things they don't track.

I could stop using the global and pass the choice as an intent extra next to ad_url. That would change behaviour across several listeners, though. I would rather keep this a pure rename to rechargeWalksHistory, with the class comment updated to match, and rename every reader and writer in the same pass so nothing points at a stale field. A test should check that back from the personal-center entry goes through web history, while back from the wallet-recharge entry closes the screen.